The Compose lambdas and callbacks in this file and across the app return a project-local unit singleton, either `core.UnitValue` or `lang.UnitValue`. The Kotlin runtime that calls these `Function2`/`Callback` implementations expects `kotlin.Unit`. They should all return the standard Kotlin unit value, so the return type is consistent and identity checks against it hold.

In this file, the lambda's `invoke` switches on its variant. For both case 0 and case 1 it calls `renderContent` with the composer and the changed flags, then returns `UnitValue.INSTANCE` imported from `core`. Many other lambdas and action classes follow the same pattern. Some of them import `UnitValue` from `lang` instead of `core`, so there are two different sentinels. Kotlin-side callers work with `kotlin.Unit`, while coroutine helpers such as `collectOrder` currently return `lang.UnitValue`. A foreign unit object is a different instance and probably fails any comparison against `Unit.INSTANCE`.

I could introduce an adapter or alias, but that only adds another indirection. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is direct and matches the runtime. The fix is mechanical and touches every file that uses either `UnitValue`. Fully qualified uses like `core.UnitValue.INSTANCE` in `WebViewLoader` need the same edit. Afterwards I still need to check whether any remaining code references `UnitValue`. A test should confirm that invoking each variant returns exactly `kotlin.Unit.INSTANCE`.